The chat list adapter in TalkActivity is constructed with a bare `2` as its flags argument, and only a Chinese comment explains that it means registering a content observer. The behaviour should stay exactly as it is, but the intent should be readable in the code itself.

TalkActivity builds `talkAdapter` as a `TalkAdapter` with a null cursor, empty from/to arrays, a flags value of `2`, and `infor.sdFolderPath`. The comment above it says flags 2 registers a content observer, which matches `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` in the support library. Passing the literal hides that meaning and could drift silently if someone edits the number.

I'll import `android.support.v4.widget.CursorAdapter` and pass the named constant instead. I'm using the support-v4 class rather than the framework one because the activity already relies on support-v4 loaders (`LoaderManager`, `CursorLoader`). That TalkAdapter extends the support-v4 adapter family is probably true, and I still need to confirm it. The constant's value is 2, so the same flag is passed and runtime behaviour should be unchanged. A quick check that the list still refreshes when its underlying data changes would confirm that nothing regressed.